Several getters on the receipt and booking models have misspelled names: getPaiByString, getNameAndPlatNumber and getVehicleModeAndMake. The typos make the code harder to read and search. I want them spelled correctly everywhere they are declared and used, with the labels shown on screen unchanged.

In the receipt detail screen, the driver field and the status field are filled from Receipt.getNameAndPlatNumber and Receipt.getPaiByString. The names are misspellings of "plate" and "paid". The first returns "name/ plate", or only the driver name when there is no plate. The second maps the paidBy string to a string resource. Only the names are wrong, not the behaviour. I am renaming the methods rather than adding correctly named aliases next to the old ones, because aliases would leave two names for one thing.

This is a pure rename, so each method body stays as it is. That includes the switch on getPaidBy, which throws when paidBy is null. Every caller has to move together. That means this activity, ReceiptAdapter's status cell, the Javadoc on the constants in Receipt, ReceiptTest, and MyBookDetailActivity's vehicle line, where getVehicleModeAndMake becomes getVehicleModelAndMake. Other callers probably exist, and a full build will catch them. The existing test under the new name still checks that a personal card maps to completed_personal.